The advice page fragment no longer fits the rest of the project. It extends a support fragment class by an unclear one-letter name and overrides one-letter methods for view creation, visibility and activity results. It casts its list to a list view class from the old view package, and reads track flags, scores, cutoff lines and cached school lists from shared-store fields under names the store no longer seems to use. The page should build again against the standard support Fragment API, the project's current list view and the current store. What the page shows, and what its taps and VIP flow do, should stay the same.

Right now AdviceFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `c(boolean)` for visibility and `a(int, int, Intent)` for the payment result. It calls `c()` and `d()` to get a context, and `a(intent)` and `a(intent, 0)` to start activities. What these one-letter members stand for is unclear from their names alone. The rest of the code probably expects the named support Fragment API, and SchoolRecommendFragment needs the same move for the same reason, so I want both fragments on the same footing.

The plan is a mechanical rename with no change in behaviour. The class extends `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, visibility goes through `setUserVisibleHint`, and the result comes back in `onActivityResult`. Each context lookup becomes `getActivity()`, and each launch becomes `startActivity` or `startActivityForResult` with the same request code 0 that the payment dialog uses. I'll correct the comment that points readers at the result method so it names `onActivityResult`. The list field and its cast move from `List_view` in the view package to `mListView` in the listview package, matching what SchoolRecommendFragment binds for its own list.

The store lookup in the recommendation loader needs the most care. It branches on a track flag, compares the user's score against that track's line in ChanceCalculator, and at or above the line merges three cached lists in order. Below the line it takes one list. In the current store the flag is `GlobalData.isLoaded`, the score is `GlobalData.batchIndex`, and the lines are `ChanceCalculator.isSpecialMode` for arts and `stageCount` for science. OverviewFragment reads them that way too: it labels the `isLoaded` case as arts and the other as science, and it compares `batchIndex` against those two lines. The cached lists are now the `lowScoreLi/Wen` year fields. I'll use the same mapping SchoolRecommendFragment uses, so the two pages don't disagree. Arts at or above the line gets Li2015, Wen2015 and Li2016, and below it gets Wen2016. Science at or above gets Li2013, Wen2013 and Li2014, and below gets Wen2014. The `>=` comparison stays the same, so a score exactly on the line still counts as at or above it.

I considered keeping local aliases for the old names to shrink the edit. But that only hides the mismatch, and other pages already read the new names directly, so I'll use them directly here too.

There are edge cases to keep. `setUserVisibleHint` can fire before `onCreateView`, so the null check on `scrollView` has to survive the rename. `onActivityResult` still re-checks `BTApplication.isVip`, so the cover clears straight after payment. The click handler relies on fixed list positions. Items 0–3 and 5–9 open GetScoreActivity, and items 12–16 switch the shared pager, which needs `setPager` to have been called first. The renames must not disturb that position logic or the order in which texts are appended. Rebuilding `adviceTexts` at the start of each view creation also stays, so texts don't appear twice.

A test should pin down that each branch of the loader merges the expected lists in the expected order. It should cover both tracks and a score exactly on the line. It should also check that tapping a count or tally position starts GetScoreActivity, and that a VIP result hides the cover. Other fragments that still extend the one-letter class probably need the same treatment; I still need to look for them.